The exchange-success screen still uses the old base-activity hooks and annotation form. It overrides parseIntent and passes ViewInject the id as a named attribute. Now that the shared base class and annotation library have been reworked, it needs to be brought in line so it compiles and still reads the star count.

Right now ExchangeSuccessActivity overrides parseIntent(Bundle, Intent) to read ARG_TOTAL_STAR as an int extra, defaulting to 0. Its two TextViews are annotated @ViewInject(id = R.id...). The base activity and the annotation are being reworked across the project. Other activities move from parseIntent to initData and write ViewInject with a bare value, so this screen has to follow. Keeping parseIntent as an override would either fail to compile or never be called, and totalStar would silently stay 0. The fix is a straight rename of the hook, including the super call, plus the simpler annotation form.

The logic stays the same: a missing extra still reads as 0 stars. I also update the javadoc on start(), which names the method that reads the extra back. A quick check should confirm that start() with a given count shows that count through messageView. It should also confirm both views are injected, so neither is null when used.